Every call to Utils.setNetworkImage across the adapters and views passes a bare number, 0 or 3, to choose how the loaded image is shaped. Readers can't tell what those numbers mean, and they are easy to mistype. The shape choice should read by name at each call site.

In this adapter's bind code, the video thumbnail goes through Utils.setNetworkImage with the argument 3, and the profile photo with 0. Judging by how the calls are used, 0 probably means a circular crop for avatars and 3 a cropped fill for thumbnails. Nothing at the call site says so, and the other adapters, CreatePostView and CommentAdapter repeat the same literals. I want named int constants on Utils, SHAPE_CIRCLE and SHAPE_CROP, holding the same values. That way the behaviour stays identical and every call site keeps compiling unchanged. An enum would be stricter, but it would change the method signature, which is more churn than this needs.

The edge case is the value mapping itself. The constants must keep 0 and 3 exactly, and I still need to check how setNetworkImage branches on them. I'll sweep every file that calls it so no literal is left behind. A test should pin each constant's value so rendering stays the same.